The date-range label drops the year entirely. When a range spans a year boundary, such as late December to early January, it shows only day and month, so the text is ambiguous or misleading. A range in the same month of two different years can even look like a same-month range. When the two dates fall in different years, the label should show the years too, so users can tell which dates are meant.

Today the range formatter in DateUtil sets calendarFrom and calendarTo from the two millisecond values. It then picks a shape by comparing fields read in the device zone. If the months differ it prints "dd MMM - dd MMM". If they match, it goes on to the same-month and same-day shapes, which I expect print "d1-d2 MMMM" or "dd MMMM" as the comment says. The year is never looked at. So 15 March 2023 to 20 March 2024 falls into the same-month branch and reads like a five-day span. Dec–Jan ranges get the month shape with no years.

I'll add a year comparison ahead of the month check, so it takes priority. That branch uses a compact numeric "dd.MM.yy" for both ends, still formatted in timeZoneGMT like the other branches. Putting the year into the month-name pattern is the obvious other way, but it makes the label long. I'll keep the Math.abs(...) != 0 style to match the existing month check, and update the header comment.

One caveat stays: fields are read in the device zone but text is formatted in GMT, so near midnight on 31 December the branch chosen and the printed year can disagree. Tests should pin down:
- a Dec–Jan range
- same month in different years
- a same-year range that keeps the old shape